The network validation task reaches into shared state through a raw atomic reference on the HTTP connector and uses names that no longer match the service's vocabulary: generation versus session, status versus engine kind, "stopped". I want its checks expressed through the same session and engine terms the other service tasks use, with exactly the same validation outcomes.

Right now `get()` switches on `kind`. For kind 0 it pulls a `VpnState` out of `HttpConnector.instance.ref` by casting an `AtomicReference` and returns false if `stopped` is set, before the service is asked anything. Otherwise it returns `isNetworkCurrent(startTime, network, tag)`. For kind 1 it needs four things: `isCurrentGeneration(startTime)`, this service as registry owner, registry `status()` equal to `ConnectionStatus.GO`, and the network still current. The raw cast ties this class to the connector's internals. The names also drift from siblings like `VpnRestoreTask`, which is moving to `isCurrentSession` and `invoke()` on the same `ValueSupplier` interface.

So I'm renaming in step with the rest of the service rather than adding aliases. The interface method, the session check, the engine accessor and the snapshot accessor all move together. A half-migration would break compilation or leave two vocabularies. The logic must not change. Kind 0 still short-circuits on the global flag before touching the service. Kind 1 still fails if any one of the four checks fails. The comment calling the flag "stopped" probably needs revisiting once it reads `cleanupBlocked`.

Callers of the interface method still need a look to confirm they use the new name. A test should check three things:
- Kind 0 returns false with the flag set and never calls `isNetworkCurrent`.
- Kind 0 otherwise returns that call's result.
- Kind 1 returns false when any single condition is broken.